CategoriesApiFactory, like its sibling API factories, depends on a Retrofit instance through the type `retrofit2.m`. That name is unclear and probably does not match the public Retrofit class that NetworkModule's provide methods take. As a result the dependency-injection wiring is hard to read and may not compile against the Retrofit library. I want this factory to depend on the ordinary Retrofit type everywhere it names one. Its behaviour must not change: a fresh CategoriesApi from NetworkModule on each request, with no caching and the same null check.

Right now CategoriesApiFactory holds a NetworkModule and a `Provider<m>`. Its static `provideCategoriesApi(module, provider)` resolves the provider once per call. It then forwards to the two-argument overload, which passes that object to `instance.provideCategoriesApi(retrofit)`. That result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type `m` imported from retrofit2. The name is unclear, and it probably doesn't line up with the `Retrofit` parameter NetworkModule expects. I still need to look at NetworkModule to confirm its provide methods take `retrofit2.Retrofit`.

The fix is to name `retrofit2.Retrofit` directly. That touches the import, the field, the constructor, both static `provideCategoriesApi` overloads and `create`, plus the javadoc that says "Resolves m". Java has no type alias. Keeping `m` would mean adding a local class or subclass under that name, which would only hide the mismatch, so I'm rejecting that. The control flow stays exactly as it is. The provider is still resolved once per call, nothing is cached, and the null-check message is unchanged.

The same substitution is needed in ChecksApiFactory, RulesApiFactory, UsersApiFactory and BudgetsApiFactory. The generated component that calls `create` probably needs it too, and that still needs checking. A test should build the factory with a stub Retrofit provider and a module. It should check three things: each `get()` returns whatever the module produces, the provider is called once per `get()`, and a null from the module throws NullPointerException with that exact message.